The resume database helper keeps its open SQLite handle in a field that callers reach under different names: `database` in some fragments, `db` in the selection screen. The helper should expose one name for it everywhere, with every screen that saves or reads resume data using that name and still behaving as it does today.

On save, this fragment takes a writable handle from `getWritableDatabase()`, stores it in `resumeDatabaseHelper.database`, then casts that field to `SQLiteDatabase` to update the Mission row's Objective, Declaration, Date and Place. The row is matched on a Resume_Name clause with doubled quotes and null whereArgs. The helper's field is being renamed to `holder`, and the other screens (work experience, personal info, cover letter, and the completion-flag loader in `SelectionActivity`) move to that name too. I could add a typed getter, but I'm keeping the field-and-cast shape so each call site changes as little as possible. The cast suggests the field probably isn't typed as `SQLiteDatabase`, so the compiler won't catch a misspelled write.

Only the field access changes. The update call, its arguments, the escaping and the page advance all stay the same. Any other uses of the old field name in files not covered here still need to be found. The work-experience comment that mentions `db.database` also needs a look so it doesn't mislead. A test should save the mission form for a name with an apostrophe, such as my'cv. It should confirm that the matching Mission row's four columns are updated and that the pager moves to the next page.